UrlSettingActivity still takes its layout and view ids from the app.res5 LayoutIds and ViewIds holder classes. Other screens are moving to the generated resource class com.lorleren.pat.R. This screen should do the same, so that resource lookups come from one consistent source and still build once those holders go away.

Right now the activity calls setContentView(LayoutIds.mbase_view_set_url). It finds the url EditText through ViewIds.et_url and the confirm view through ViewIds.tv_confirm. It imports both holder classes from app.res5. The same migration is happening in other classes such as AgeGuideDialog, MAccountRegisterDataActivity and MAccountRegisterActivity2, which now import com.lorleren.pat.R. This screen should match them. I could keep a thin wrapper around the old holders, but the neighbouring classes go straight to R.layout and R.id, so doing the same here keeps things consistent.

The edit is mechanical. I swap the import and use R.layout.mbase_view_set_url, R.id.et_url and R.id.tv_confirm. The bar text, the back button, the dark style and the UrlSaveClickListener wiring stay as they are. I still need to check that those three names exist as resources under the same names. A simple test is to launch the activity and confirm that urlEdit and confirmView are non-null and that tapping confirm still saves the URL.